The DI factories in the insight module depend on placeholder packages: adapters2.Moshi, checks.Preconditions2, inject.Factory and inject.Provider2. They should use the real Moshi and Dagger types so the module builds and wires up against the libraries the app actually ships with.

NetworkModule_ProvideMoshiFactory implements Factory<Moshi>. Today it imports Moshi from adapters2, Factory from inject, and Preconditions2 from checks. Its provide path calls instance.provideMoshi(), null-checks the result with Preconditions2.checkNotNull, and returns it. Those imports differ from what the rest of the graph expects. The sibling factories for InsightApi, OkHttpClient, LoggingInterceptor and LoggerManager are moving to com.squareup.moshi.Moshi and to dagger.internal.Factory and dagger.internal.Provider. If this factory stays on the old types, the Moshi it produces won't match what the InsightApi factory consumes.

My fix is a straight import swap in this file. I use com.squareup.moshi.Moshi and dagger.internal.Factory. I keep the checks package but switch to Preconditions instead of Preconditions2. The null check and the control flow stay exactly as they are. I'm not adding wrappers or aliases, because the other factories reference the real types by name. The factories not yet reviewed still need a look for leftover Provider2 or Preconditions2 references. A compile of the component, plus a test that the provider throws when provideMoshi returns null, would pin this down.